The side menu on the launcher screen has no way to be opened, since the action bar offers no menu button. The screen-printing run also only ever shows the closed state. The action bar should get a button that opens and closes the side menu. The run should be able to print the screen with the menu open, so its entries can be checked.

Today the run builds MainActivity with Robolectric and idles the main looper ten times, sleeping 100 ms each time, so background loads reach the screen. It then prints the texts under the window's decor view. The drawer is always closed at that point, so the menu entries are never part of what gets printed. MainActivity is getting an ActionBarDrawerToggle so a real user can open the menu from the action bar. The run should be able to show that same open state. I'll gate it behind a system property, -Dmenu=open, and document it in the header comment next to the other -D options.

I could simulate a click on the home button, but finding that view under Robolectric is fragile. Instead I'll look up the DrawerLayout by its main_drawer id and call openDrawer with GravityCompat.START and animation off, so it opens straight away. Then I'll idle the looper a few times so layout and listeners settle before reading. That id lives in the com.xomodigital.azimov R class, which probably needs a check that it really is the drawer MainActivity builds. A check should confirm the menu entries' texts show up with the property set and stay absent without it.